Every manager wraps its Retrofit calls in the same anonymous Callback: unwrap the response's result on success, or turn the RetrofitError into a CustomException on failure. The boilerplate is repeated per call, which makes managers noisy and the error handling easy to get subtly different. Managers should share one way of adapting responses, with behaviour unchanged.

In HomeManager.getTimeLine I currently build an anonymous Callback of BaseObjectResponseModel of TimelineResponseModel. On success it hands model.result to apiCallBack.onSuccess, and on failure it wraps the RetrofitError in a CustomException for apiCallBack.onError. LoyaltyManager and FeedbackManager carry the same block. OrderOnlineManager already has private static result and whole helpers that do exactly this, but only it can use them. Rather than copy those helpers into each manager, I'm moving them up into BaseManager as protected static methods. I'm also adding a list helper for BaseResponseModel responses, whose result feeds an ApiCallBack of a List, which FeedbackManager.getQuestions needs.

With that in place, getTimeLine passes result(apiCallBack), and the retrofit imports and BaseObjectResponseModel import can go. The isOnline(retry) guard stays first. The other managers get the same treatment, and OrderOnlineManager's private copies go away so they don't clash with the base ones. A test should check that success still delivers model.result, and that failure still arrives as a CustomException built from the RetrofitError.